ThemeStoreFragment no longer builds against the shared helper, which probably now exposes its pro, odd-version and Doger-build checks as methods rather than properties. The store screen needs to compile again and behave exactly as before.

ThemeStoreFragment reads AppInfoHelper.isPro in onViewCreated to decide whether to log a store "show" event through StoreTracker. It also reads isOddVersion and isDogerBuild in the adapter's convert to decide whether new_theme_tag is visible and holds the theme id. All three are written as Kotlin property accesses. AppInfoHelper now probably provides these as plain static methods, perhaps alongside the Java BaseThemeFragment that is in com.ss.common.base. Kotlin does not turn static Java getters into synthetic properties, so the property form no longer resolves. The smallest fix is to call isPro(), isOddVersion() and isDogerBuild() as functions. I'd rather do that than add Kotlin extension properties to keep the old syntax, because those would hide the call and fall out of step with the helper.

The conditions stay the same, including the || between the odd-version and Doger checks, so behaviour does not change. Other Kotlin callers of these members probably need the same edit, and that still needs a look across the project. A test should confirm three things. The tag appears with the theme id only for odd-version or Doger builds. The tag stays hidden otherwise. The pro "show" event is logged only when isPro() returns true.